The ad-order screen for set-top classification no longer lines up with its presenter. The presenter's methods for fetching the paged ad-order list and for acting on a single order have been renamed. This screen still calls the old names, so the project does not build. It needs to call the current methods so that the list loads, refreshes, pages and deletes exactly as before.

The activity asks its presenter for ad orders from three places: onResume, pull-to-refresh and load-more all call loadAdOrders with the user id, pageSize, the fixed "1" filter and pageNum. The tv_delete child click calls updateAdOrder with the user id and the item's id. The presenter now exposes these as getAdOrders and auditAdOrder. The same kind of rename is going through other screens too, such as the chat history and help calls, the points lists and the activity-apply calls, so this file is one caller among many. The smallest correct fix is to point every call at the new names and leave the arguments and the paging logic alone. Keeping a deprecated alias in the presenter would only hide callers I missed.

The one name that reads oddly is auditAdOrder, because it is wired to a delete button. Its name is unclear next to that action. I still need to check that it sends the same request updateAdOrder did, with the same parameter order (user id, then order id as a string). The pageNum handling stays the same: reset to 1 in onResume and on refresh, incremented before load-more. A test should check that each of the three load paths asks for the expected page with the same arguments, and that delete passes the tapped item's id.